Analytics calls across the app all go through an object named ArchiveAnalysisLauncher. That name suggests it launches archive analysis, but it only records tracking events. Screens like the huangli page and tab selection use it too, so the name misleads readers. Every caller should record events through an accurately named tracker, and event IDs and behaviour must stay exactly as they are.

Every analytics call goes through ArchiveAnalysisLauncher.onEvent, which takes an event string in "id|description" form and sometimes an extra argument. VellaVexAnalysisHelper, for example, passes type.toString(). Callers include this group-select dialog's confirm click, onShow and onDismiss, plus the ganzhi fragments, TabSelectListener, OldHuangLiActivity and DialogCheckManager. None of them are about archive analysis, so the name is simply wrong. I considered adding a typealias or a forwarding wrapper so the old name keeps working. I'd rather do a clean rename to EventTracker in the analytics package and update every import and call site, including the KDoc in TabSelectListener that mentions the old name. Leaving two names around only spreads the confusion.

The event strings must not change by a single character, and that includes the \u-escaped ones, since dashboards key on them. The two-argument overload has to survive the rename. Other files probably use the old name too, so I'll search the whole project. A test should check that onEvent forwards the exact strings and that the build finds no remaining ArchiveAnalysisLauncher references.